The activity setup code still casts every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(Button)`, `(RelativeLayout)` and `(Toolbar)`. With the generic `findViewById` in current SDKs these casts are redundant: they add noise and trigger lint warnings. The view lookups in these activities should be cleaned up so they read plainly and behave exactly as before.

In `installing()` each view is fetched with `findViewById` and cast explicitly before `setTypeface(font1)` or `setVisibility(View.GONE)` is called on it. `OnClick()` does the same for the `Toolbar` before it sets the navigation listener. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. That probably holds for the fields here too, since each is assigned from a cast of the same type. I will drop the casts and keep the assignments, IDs and calls exactly as they are. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast.

The alternative is to suppress the lint warning, but that leaves the noise in place. Removing the casts is the smaller and clearer fix. This only compiles if the project's compile SDK provides the generic signature, which the same edits in `Register` and `RegisterLogin` suggest it does. I will apply the same change in the sibling activities for consistency. Nothing new needs a test. The existing screens should simply inflate and behave as before, with the typefaces applied and `rl_toast` hidden.